The message-detail screen in the chat room still drives its long-press menu through the old popup-window interface of CustomAlertDialog. It passes an anchor view, offsets and an anchor side, uses the list-item click listener that is handed the dialog, and uses a PopupWindow-style dismiss listener. The rest of the app is moving to CustomAlertDialog as a regular dialog, and this screen needs to follow so it keeps building and behaving the same. Long-pressing a message should still open the menu, and choosing copy should close it and copy the text.

Right now the long-press handler calls showPopupWindow on popupMenu. It passes the pressed view, half its width and height, and CustomAlertDialog.ANCHOR_LEFT, so the menu is positioned as a popup next to the view. The copy item is built with an OnAlertListItemClickListener whose onAlertListItemClick receives the dialog and item and dismisses the dialog it was given. The dismiss listener is a PopupWindow.OnDismissListener with an empty onDismiss. CustomAlertDialog is now used as a plain dialog elsewhere, constructed and then shown with show(), and the popup-window entry points this screen depends on have to go.

I move this screen to the dialog-style API. The long-press handler simply calls popupMenu.show(). Anchor and offset positioning no longer applies, so the menu appears wherever the dialog places it rather than beside the message. The copy item takes an ItemCallback, whose onAction has no arguments. It can no longer dismiss a dialog it is handed, so it dismisses popupMenu directly, which is the same instance. The null-message check that follows keeps closing the menu without copying or showing the toast. The dismiss listener becomes DialogInterface.OnDismissListener with onDismiss(DialogInterface), still empty. The PopupWindow import is replaced by DialogInterface, and OnAlertListItemClickListener by ItemCallback.

I need to confirm that popupMenu is reachable from inside the callback when onAction runs, since it is referenced from the anonymous class. Any other items in the list built there probably need the same callback change. A test should pin down three things: a long press opens the menu, and the handler returns false when popupMenu is null; copy dismisses the menu and copies the message; a null message only dismisses.